Several parameters and locals have meaningless or misleading names. In RetrofitClient, `create` takes `s`, and `getRetrofitBuilder` names its converter factory `feignFactory` even though nothing here relates to Feign. Rename these to describe what they hold, without changing behaviour.

In RetrofitClient, `create(Class<T> s, String baseUrl)` passes `s` straight to `Retrofit.create`, so it is the service interface. `getRetrofitBuilder` takes a `Converter.Factory` called `feignFactory`. Only the first call, inside the double-checked lazy init, installs it through `addConverterFactory`. `create` always passes a Gson factory built from `GsonUtils.getGson()`. The name "feign" is probably left over from some other client and misleads anyone reading the Javadoc about which factory gets installed. I am renaming them `service` and `converterFactory`, which match Retrofit's own vocabulary.

The same cleanup covers other files: `t1`/`t2` in the logging interceptor, `i`/`s` in the SDK init callback, and the message parameter and layout params in AppDialogs. Java parameter names are not part of the signature, so callers need no change. The lazy-init and base-URL behaviour stays the same. Compiling is the main check, and existing tests should pass unchanged.